The helper that decides whether the guide screens appear after language selection and on the splash path is called as if it were a boolean switch for guide ads. In fact it returns a string for the guide-screen setting. The app-open unit getter has a generic name, and a few locals in the language screen (a "rate" prefs handle, a numbered ad size) do not say what they hold. This makes the routing logic hard to read and easy to misuse. I want clear, accurate names throughout, with no change in behaviour.

Today `FirstSelect_Language` decides where to go after a language is picked by calling `AdUtils.isGuideAdsOn(...)` and comparing the result to "true", ignoring case. If that matches and `AdUtils.isGuideDone` is false, it opens `All_Guides`. Every other combination leads to `HomeActivity`. The same check is repeated in each language branch (hi, pt, fr, es, it, tr, de, in, ar, and the first branch above them). It also gates the preload of the guide native ad further down. Inside `AdUtils`, that method reads the remote value "Is_Guide_Screen" with a default of "false", and its doc comment says it is "true" when the guide screens are shown. So the name is wrong twice. It is about guide screens, not guide ads. And the "is" prefix suggests a boolean, but it returns a String that every caller must compare.

The fix I want is a rename to `getGuideScreenStatus`. The "get" prefix fits a String return, and the name now matches the key it reads. I am deliberately not turning it into a boolean, although the old "is" prefix hints that way. Doing so would change the comparison at every call site at once and mix a logic change into what should be pure naming. The `equalsIgnoreCase("true")` checks stay exactly as they are. A value of "TRUE", an empty string, or anything else must route as before. I am also not keeping the old name as an alias. Every caller moves together, and a lingering misleading name would defeat the point. I still need to search the project to confirm that no other callers of `isGuideAdsOn` remain.

While I am in `AdUtils`, `getAdUnitId` gets the same treatment. It returns the "Ads1_Appopen" value, and its comment calls it the app-open unit id, so `getAppOpenAdUnitId` says that directly. Its callers in `MyApplication` change: the foreground load condition and the loader that builds the request. `SplashActivity` has two routing blocks that use the guide-screen check, and they switch to the new name as well.

In the language screen I also clean up two locals whose names mislead. The SharedPreferences handle for "Is_language_Native" is called `prefRate`, which has nothing to do with rating, so it becomes `nativePrefs`. The second banner's size, from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, 320)`, is called `adSize3`. I rename it `currentOrientationSize`, which fits the nearby comment noting the two views can end up with different sizes. Similar local renames go in `SplashActivity`, `All_Guides` and `PrivacyPolicy`: the interstitial field, the splash interstitial id, the page-listener parameters, the guide native flag, and the policy URL. None of these touch logic. The prefs file names and the "color" keys they read stay unchanged.

For edge cases, the concern is keeping things identical. The default of "false" when the remote value is missing must still hold. The try/catch around the prefs read must still leave "false" in place on failure. The order of the `isGuideDone` check inside the outer condition must not move. Since this is a rename, the compiler will catch any call site I miss.

A test should pin down the routing from the language screen and from the splash. Cover guide status "true", "True", "false" and empty, each combined with guide done and not done. Only "true" in any case, combined with not done, should reach `All_Guides`. It should also check that the guide native ad is preloaded only in that same combination, and that the app-open load still requires a non-empty unit id.